The album search screen misbehaves across repeated searches. Once the "no data" panel appears after an empty result, it stays visible even after a later search returns albums. If the first search arrives before the list is ready, it can fire too early. A failed response can leave the list stuck in its loading state. Album rows without an artist can show an artist name left over from another album. Each search should show only its own results.

Today the response handler sets rl_no_data to VISIBLE when albumsBeanList is null or empty, but nothing ever hides it again. The comment says the panel is only shown in that one place, so after one empty search the panel covers every later result. I'll add the matching else branch that sets it to GONE when albums come back. In the catch block the exception is only printed. rl_loading is hidden after the try either way, but list_view is never told the load finished. Calling list_view.loadComplete() there should let paging recover after a parse failure.

The fragment is a singleton, and the search setter resets isClear and next and then calls loadAllData() at once. The first call comes from newInstance, probably before the view and itemAdapter exist. I could try to queue the request, but a simpler guard does the job: only load when itemAdapter is non-null. The new comment assumes that initData then starts the first search itself, using the stored search string. I still need to check that initData really does this. I'll also update the newInstance doc so it no longer says each call starts a search.

In the adapter, tv_artist_name is set only when getArtistBeanV2() is non-null. Recycled holders therefore keep the old text, so the null case needs to set it to an empty string. Tests should cover several things. An empty search followed by a non-empty one should hide the panel. A malformed response should complete the load. A search set before the view exists should run exactly once. A scrolled row with no artist should show no artist text.